The scroll listener in the favorites list stores scroll offset, extent and range in variables called visibleItemCount, pastVisiblesItems and totalItemCount. The names misdescribe the values, which makes the next-page threshold hard to follow. Names should match their contents, with paging behaviour unchanged.

In onScrolled, computeVerticalScrollOffset goes into visibleItemCount, computeVerticalScrollExtent into pastVisiblesItems, and computeVerticalScrollRange into totalItemCount. The math is right only when the content overflows the screen: totalOffset is range minus extent, and the percentage is offset over that, which is not a real percentage when totalOffset is 0. But the names suggest item counts and visible positions, so a reader expects LayoutManager-style item paging. I rename them to scrollOffset, scrollExtent and scrollRange. That makes totalOffset read as scrollRange minus scrollExtent, and the percentage read as scroll progress.

The old names hint at an alternative: switching to item positions from the layout manager. I won't do that. It would change when loadNextPage fires and how scroll progress is measured. This task is only about readability, so I keep the expressions and the check of percentage >= 95 and hasMore as they are. The same misleading names appear in the onScrolled listener of DeveloperAppsFragment, so it gets the same renames. PagedAppListFragment's scroll code probably wants matching names too. Because this is purely a rename, a test should confirm that the trigger is unchanged. An offset at or past 95 percent of range minus extent, with hasMore true, calls loadNextPage. A lower offset does not.